The music collection page defines all its callbacks inline: refresh, load-more, item and login clicks, network and error retries, and state and removal observers. That makes the page class bulky and hard to read, reuse or test. These behaviours should live outside the page, unchanged.

The page hosts a SmartRefreshLayout and reacts to playback resets through IMusicStoreClient_resetMusicPlayState_EventArgs. Probably its refresh, load-more, click, retry and observer logic sits in anonymous objects or lambdas inside the class body. Each one captures the page implicitly, and together they bury the page's own flow. I am moving each callback into its own class under app.music.holder: MusicCollectionRefreshListener, MusicCollectionLoadMoreListener, MusicCollectionItemClickListener, MusicCollectionLoginClickListener, MusicCollectionRetryClickListener, MusicCollectionNetworkRetryListener, MusicCollectionErrorObserver, MusicCollectionStateObserver and MusicCollectionRemoveObserver. The page then only imports and registers them. I prefer this to one big combined listener, because each class keeps a single concern and can be constructed with just what it needs.

The new holder classes and their constructor arguments live elsewhere. Whatever page state they touch, such as adapters, the refresh layout or login navigation, has to be passed in explicitly, and I need to check that lifecycle owners are still respected. A test should confirm the same triggers produce the same behaviour: refresh and load-more finishing the layout, an error showing retry, and a removal updating the list.